The queue helpers that feed the media player's preload calls have misleading names. `isCurrentSongValid` actually decides whether the next track should play gaplessly. `isPreviousSameSong` actually checks whether the previous track is from the same album. Callers are hard to read and easy to misuse, so the names should say what the methods mean.

In `Queue`, `isCurrentSongValid(boolean checkAlbum)` takes the flag as a request to parse the current and next track numbers with `Integer.valueOf`. It then checks that the next entry is in the same album and that its number is the current number plus one. With the rest of its filtering, the result is the third argument to `loadNextAsync`, which is a gapless decision about the next song, not a check on the current one. The flag really controls the track-number comparison, so `checkAlbum` undersells it. `isPreviousSameSong` only compares `getCurrentAlbum()` with the album at `getPreviousIndex(position)`. I'm renaming these to `isNextGapless(checkTrackNumber)` and `isPreviousSameAlbum`. I'm also updating the Javadoc, which still warns about the NumberFormatException, to refer to the new parameter name.

The logic stays untouched on purpose, so this is a pure rename. Every caller in `Music_Service` needs updating: the play path, the track-change path, `onRepeatChanged`, `onShuffleChanged`, and the guarded preload block. I should search the rest of the project for other references too. Existing tests only need the method names swapped, and the results should be identical.